The HTML page detail screen no longer builds against the current HtmlTemplatePage model, whose accessors have been renamed. The screen still needs to show the page's HTML and title and reflect its favourite state in the menu, as it did before the rename.

HtmlPageDetailFragment still calls getPage() and isLiked() on HtmlTemplatePage. loadContent checks that the page's HTML is non-null and non-empty, sets the action bar title (the app config title when the page title is null), and passes the HTML to webview.loadData. Otherwise it logs "Html Source Loading Failed." onCreateOptionsMenu sets the favourite icon from the liked flag. The model's API now exposes getHtmlSource() and isFavourite(), and HtmlPagePresenter is already moving to those same names for sharing and toggling. So I switch the fragment to the new accessors and keep its logic as it is. I don't add a compatibility alias on the model, because that would leave two names for one field.

The null-page and empty-source guards keep the same semantics, and the icon still defaults to false when page is null. Any remaining callers of the old names probably need a look across the project. A test should check that a page with non-empty HTML loads into the webview with the right title, that an empty source logs the failure, and that the menu icon matches isFavourite().